After a page is destroyed, a network request that only starts afterwards can still deliver its result to the released view and crash or misbehave. Once a presenter's view has been detached, any request registered with it should be cancelled right away so nothing calls back into a dead page.

Right now BasePresenter keeps every subscription in a CompositeDisposable. detachView clears that container and nulls mView. CompositeDisposable.clear disposes what it holds but leaves the container usable. So a subscription handed to addSubscription after detachView is accepted normally and runs to completion. Its callback then reaches a null or stale view. Calling dispose() in detachView would reject later adds. But it would also leave the presenter unusable if attachView is called again, so I would rather keep clear() and track the state myself.

I add a detached flag. detachView sets it, and attachView resets it. While the flag is set, addSubscription disposes the incoming Disposable immediately instead of storing it. Re-attaching after a detach must work normally again. Alongside this, the activity and fragment base classes register with EventBus, and the fragments unregister their receivers on teardown. A test should check three things: a subscription added after detachView is disposed at once, one added before it is disposed by the clear, and after attachView new subscriptions are kept, not disposed.